Trim MultiTypeLoaderTest. Right now it lists six individual org.junit.Assert imports and also checks that a byte-array loader built from MultiTypeLoader(4) passes the bytes through as a ByteArrayInputStream fetcher. The byte-array case should be dropped from this test and the imports simplified, in line with the cleanup being done across the other test classes.

Today the test builds several loaders from one MultiLoaderFactory. It checks that the string loader maps an https URL to a RemoteUrl sourceKey and returns null for a local path. Then it builds MultiTypeLoader(4), loads byteArrayOf(7, 8), casts the fetcher to ByteArrayInputStream and compares the bytes it reads. After that it covers the file-backed loader built from MultiTypeLoader(3). I'm removing the byte-array assertion. Its cast ties the test to one concrete fetcher type, and the same kind of trimming is going on in UrlLoadersTest, IntentLauncherTest and MultiModeHolderTest. Once it's gone, nothing in the file uses ByteArrayInputStream or assertArrayEquals, so both imports have to go, or the unused-import warnings will fire.

For the asserts I'm switching to a wildcard import of org.junit.Assert, the same form the sibling tests are adopting, rather than pruning the list one name at a time. I still need to check that assertThrows and assertSame are still used in the parts of this file I haven't looked at. The string-loader and file-loader checks stay exactly as they are, and they must still compile and pass.